A selected sticker or photo layer has no way to change how transparent it is, although text layers already have opacity controls. The styling page of the sticker tool strip should offer an opacity slider that covers the full 0 to 255 alpha range and shows its value as a percentage, for example "50 %" at the midpoint. A whole drag should count as one undo step, as the position tool's nudges do. The free corner-drag test should also show that dragging the top-left corner moves only that corner, while the bottom-right corner stays exactly where it was.

Today the sticker tools test's position test covers only centring and nudging, where repeated nudges merge into a single undo step. There is no opacity control for a sticker, so nothing sets `sticker.style.opacity` from the strip. The free-transform test drags the bottom-right handle (`handle3`) and checks that the far corner of the built matrix follows the finger. It then checks only the x coordinate of the top-left corner against `corner0`, so the fixed corner is pinned on one axis only.

I want the styling entry of the sticker strip, the item the adapter reaches at index 1, to carry an `EditorSeekBar` with id `seekBar_opacity` and a label `textView_opacity`. Its maximum should be 255, so that the bar's value maps straight onto `style.opacity` without scaling. The label shows the value as a percentage. 128 of 255 is just over 50, and it should read "50 %" with the space the text tools already use. Rounding to a whole percent is the behaviour to pin. An exact fraction would make the label jitter as the finger moves.

Each change during a drag must update the layer live, but it must not push an undo entry every time. The history entry belongs on `onTrackingStopped`, so one drag leaves exactly one step. I'll drive the bar through its delegate in the test: a value-changed call that reaches 128, then tracking stopped. The first argument of `onValueChanged` looks like a delta, and the listener should rely on the absolute value rather than summing deltas. After that drag the undo stack should be two above its starting size, one step from the earlier nudges and one from the opacity drag. I'll extend the position test rather than write a separate one, because it already has a sticker open and an undo baseline, and the undo count then shows the two tools don't merge into each other. The sibling strip test uses `applyProgress(128, true)` to reach the same result from the other entry point.

For the free-transform test I'll switch to the top-left handle (`handle0`). After the drag, the matrix-mapped origin should land on the moved point on both axes. The far corner, mapped from the sticker's width and height, should still match `corner3` in canvas coordinates on both x and y. This tightens the fixed-corner check that was previously one-axis. It also shows the anchor logic works when the origin of the bitmap itself moves, which is the harder case for the matrix. The reset-button part of that test stays as it is.

Beyond the test, the styling page layout needs the bar and label, and the sticker tools panel needs to register that page and wire its listener. The listener should commit a history entry that records the opacity from before the drag, so that undo restores it. I still need to check how the existing text opacity commit is written so the sticker one matches it.